Twitter integration on the edit-profile screen does not work end to end. Tapping the Twitter "Integrate" option opens the sign-in page, but once the user signs in, nothing happens: the app never picks up the result, never finishes the sign-in, and never loads the account's friends. A failed sign-in also leaves the Twitter label stuck instead of going back to "Integrate". On top of that, the social-integration section stays hidden when its tab is chosen. Users should be able to open that section, connect Twitter, and see their friends.

Right now, tapping tvIntegrateTwitter builds a fresh TwitterFactory instance and asks it for a request token with twitter.getOAuthRequestToken and the callback URL. It then starts WebViewActivity for a result under WEBVIEW_REQUEST_CODE with the authentication URL. But onActivityResult has no branch for WEBVIEW_REQUEST_CODE. The callback URL that WebViewActivity returns is dropped, the oauth_verifier is never exchanged for an access token, and the friends listener never fires. The flow stops right after the web page.

To finish it I want to reuse the library's access-token step, GetAccessTokenAsync, rather than write my own exchange. That step probably works from the request token held by the TwitterUtil singleton. A token from a throwaway local Twitter instance would not match the verifier it is given. So the request token has to come from TwitterUtil.getInstance().getRequestToken(). Doing the exchange by hand on the local twitter object would duplicate what the library already does and split the state between two objects. Since getRequestToken may not throw only TwitterException, I widen that catch to Exception.

In onActivityResult I add a WEBVIEW_REQUEST_CODE case. It reads the EXTRA_URL string WebViewActivity hands back, pulls the oauth_verifier query parameter out of it, and starts GetAccessTokenAsync with a listener. Per its contract, the listener's onLoadUser runs on the task's background thread. That makes it a fine place to call getFriendsList(user.getId(), -1) on TwitterUtil's Twitter instance, which does network work. The result then has to be posted with runOnUiThread to the existing onLoadFolloingFollowerFriendListioner, because that listener touches views. If getFriendsList throws a TwitterException, I route it into onFailAuthanticatin. That way a failed friends fetch and a failed sign-in end the same way.

onFailAuthanticatin sends TwitterBroadCastingNotified's login-cancel broadcast. The screen already has mHandleTwiterLogedInCancelObject, whose job is to reset the Twitter label to "Integrate". It is probably never registered, though, so the cancel would go unheard. I register it for TWITTER_USER_LOGEDIN_CANCEL_ACTION just before the Twitter click listener is set up, and unregister it in onDestroy so the activity does not leak it. I also need to look at how TwitterHelper.logIn now registers its own receiver for the info and cancel actions and calls logIn again on success. The two paths share the cancel action, so a cancel broadcast will reach both, and that overlap needs a careful look.

Separately, the tab handler that should show the integration area currently sets llSocialIntegration and viewIntegrationUserEdit to GONE. Even a working flow would be unreachable from that tab. Both become VISIBLE there, while the personal and professional panels stay GONE.

A test should drive the whole path from the app. It should select the integration tab and check that the section is shown. It should tap Integrate Twitter and check that WebViewActivity starts with the authentication URL of TwitterUtil's request token. Then it should return a callback URL carrying an oauth_verifier and check that the friend list reaches onLoadFolloingFollowerFriendListioner on the main thread. Finally, it should make the exchange or the friends call fail and check that the label goes back to "Integrate". It should also confirm that finishing the activity unregisters the receiver cleanly.